The generated binding classes for activity_home, activity_login, activity_feed_back, activity_employee_kpi and activity_employee_kra carry a redundant cast in their four-argument inflate methods. This draws compiler and lint warnings and clutters the code. The wanted outcome is the same behaviour without the warnings.

In ActivityHomeBinding, the four-argument inflate method casts the result of DataBindingUtil.<ActivityHomeBinding>inflate to ActivityHomeBinding. The explicit type witness already fixes the generic return type to ActivityHomeBinding, so the cast adds nothing. The compiler flags it as redundant, and it hides more useful warnings. ActivityLoginBinding, ActivityFeedBackBinding, ActivityEmployeeKpiBinding and ActivityEmployeeKraBinding have the same pattern, so I am fixing all five together.

I am keeping the type witness and dropping only the cast. The witness states the intended type at the call site and guarantees the inference. Removing the witness instead would lean on return-type inference, which should also work but is less explicit. Behaviour does not change: the layout id, the root, attachToRoot and the bindingComponent pass through as before. A test only needs to show that each class still compiles and that inflate returns a non-null binding of the right class.